The attendance adapters tell their listeners what kind of click happened by passing bare numbers such as 1 and 3, and the screens compare against the same literals. This is hard to read and easy to get out of step. Every sender and receiver should use the listener's shared, named click types.

In this adapter, tapping the whole row calls publicClickByTypeListener.onClick with 1, and the approval link's handler calls it with 3. The activity that receives these checks type == 3. Sibling adapters and screens follow the same habit with their own 1s and 3s, so the meaning of each number lives only in comments. Nothing enforces that a sender's 1 and a receiver's 1 mean the same thing. The named types on PublicClickByTypeListener cover both cases, TYPE_CLICK for a general row click and TYPE_CLICK_ONEVIEW for a click on one part of a row, so I map 1 to the first and 3 to the second.

Behaviour must not change. That only holds if the constants equal 1 and 3, which I still need to confirm in the interface. Receivers such as the outside-data activity and the normal-data activity have to switch to the same constants at the same time so both sides stay matched. I probably also need to check other implementers of the listener for leftover literals. A test should tap the row and the approval link and assert that the listener receives TYPE_CLICK for the row and TYPE_CLICK_ONEVIEW for the link, with the same model passed in each case.